Our Hilt fragment base classes, such as the ones for NearYouFragment, PixelsEarningFeedFragment, PhonePickFragment and ModalFragment, depend on project-local helpers: a context-fix utility, a component manager, a fragment context wrapper and a component-owner interface. These duplicate what Dagger Hilt already provides, and they can drift from it. The base classes should rely on Hilt's own fragment component manager, context wrapper, get-context flag and generated-component interface. Behaviour must stay the same: injection once per instance, the retained-fragment check on attach, and inflated views resolving through the fragment.

Each base class currently imports `managers.FragmentComponentManager`, `managers.FragmentContextWrapper`, `contextfix.ContextUtils` and `components.ComponentOwner`. `initComponentManager` builds a `FragmentContextWrapper` around `super.getContext()` and stores `ContextUtils.isGetContextFixEnabled(...)` in `injected`. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`. `onAttach` rejects a second attach to a different activity by comparing `FragmentComponentManager.findActivity` of the stored wrapper with the activity. All of these duplicate Hilt pieces, so I am pointing each at its Hilt counterpart.

The component manager comes from `dagger.hilt.android.internal.managers`, and the class implements `dagger.hilt.internal.GeneratedComponentManager` in place of `ComponentOwner`. I will not call a wrapper constructor directly. I will use `FragmentComponentManager.createContextWrapper(context, this)` in both `initComponentManager` and `onGetLayoutInflater`, one overload taking a `Context` and one taking the `LayoutInflater`. That factory returns a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` become `android.content.ContextWrapper`. The retained-fragment precondition keeps its message and logic. `findActivity` should accept any context, but I need to confirm that.

The flag is the subtle part. The old call asks whether the fix is enabled. The new one, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, asks the opposite question, and both results go into the same `injected` field. So the polarity of what that field holds flips. I need to look at every place that reads it, probably `getContext()`, and make sure the check there is inverted to match. Otherwise a detached fragment could return the wrapper when it should return null, or the reverse. The name `injected` is unclear for this role, and the comments say it is read only once, when the wrapper is first built. The `componentHolder` field, now typed as Hilt's manager, also needs a check where it is constructed, in case Hilt's constructor differs. The same edit has to land in every Hilt_ base class, and then the local `managers`, `contextfix` and `components` classes can go once nothing else references them.

Tests should pin down a few things. Field injection still runs exactly once per instance. Reattaching a retained instance to a different activity still throws with the same message. Views inflated through `onGetLayoutInflater` resolve their component through the fragment. `getContext()` after detach returns null or the wrapper according to the flag, covering both flag values so the polarity change is caught.